The flight-mode spinner on the main screen still works with the old mode item and mode type. The rest of the screen now identifies flight modes as RainbowMode values, each described by a RainbowModeEntry. The spinner should show and return those same modes, so that picking a row gives the mode the screen switches to without any translation. It should also keep drawing each row's icon, name and selected marker as before.

Today `ModeSpinnerAdapter` casts each list element to `ModeItem`. `getView` takes the icon from `getIconRes()` and the label from `getName()`, and `getMode(i)` returns a `ModeType`. The main screen's mode handling now speaks `RainbowMode` and `RainbowModeEntry`, so with two models every pick needs a mapping step that can drift. I could keep `ModeItem` and add a converter, but that just keeps the duplicate. Instead I will switch the casts to `RainbowModeEntry`. The label comes from `getTitle()`, and `getMode` returns the entry's `mode` field directly, which must be reachable from this class.

For the icon, the entry offers `getPosition()`, and I pass that to `setImageResource`. That name is unclear for a drawable id, so I still need to confirm the value really is an image resource and not an index. The list is still used uncopied, so `clear()` empties the caller's list, and the per-call lookup of `R.id.mode_select` stays. Whatever builds the items must now supply `RainbowModeEntry` objects, and callers of `getMode` must accept `RainbowMode`. A test should check that each row binds its title and icon from its entry, that `getMode(i)` returns that entry's mode, and that only the selected position shows the marker.